The Space UI's discover catalog, reached from the hub's side rail, has no test that drives it through a real launch. There is nothing guarding the path a user takes: sign in, finish setup, turn on the Space UI, open Discover, then pull the Discover grid down to open the full catalog. The catalog should appear with a back button, the game count and every catalog game, and Back should return to the grid. A start-up test should pin this flow so that breaking it is noticed.

The start-up test class already launches the app signed in and drives it through screen helpers such as idle, tap, lines and png, but nothing in it turns on the Space UI or opens the discover catalog. I plan to add one test that follows the user's route. It points the catalog at the stub catalog service through the "opennow.catalog.url" system property, marks setup as completed through SettingsStore so the wizard is skipped, and launches signed in. It closes the "What's new" sheet if it appears, enables the Space UI through the activity's view model, taps Continue and expects a Discover entry.

A tap on Discover should show the grid with "Iron Orbit" and no "[Back]". The catalog opens by pulling the grid down, so I use screen.drag on "Iron Orbit" with a 300f downward offset and no button tap. After the pull, the screen must contain "[Back]", the "12 games" count and "[Quiet Forest]". That last title stands for the rest of the catalog, not just the titles the grid shows at first. Tapping Back must remove "[Back]" and bring "Iron Orbit" back. I run the test with native graphics mode and a fixed w411dp-h891dp qualifier so layout and drag distances are stable, and I write a PNG at each step so a failure can be inspected.

The main edge case is state leaking out of the test. The Space UI setting outlives the test within the process, so I turn it back off in a finally block and idle, which keeps the next test starting on the main screen. Each assertion passes screen.lines() as its message, so a failure shows what was actually on screen. The title count and names depend on the stub service's data, which probably holds twelve games including these two. That still needs a look. No production code changes.